On the Bluetooth device list, tapping the reboot (rescan) button or coming back to the screen while a scan is still running empties the list but leaves no discovery running. The scan thread sees discovery active and cancels it instead of starting a fresh one, so no devices ever reappear. A rescan should always stop any running scan and start a new one. The activity test should cover the case where the previous scan is still active.

Today the scan thread in BluetoothListActivity checks mBluetoothAdapter.isDiscovering(). If discovery is running it calls cancelDiscovery(), and only otherwise does it call startDiscovery(). So a rescan that arrives while discovery is active just stops it. The existing test hid this by calling adapter.cancelDiscovery() itself before clicking reboot and before the pause/stop/restart/resume cycle. I'll keep the cancel when discovering and then call startDiscovery() unconditionally, so every scan request ends with discovery running. Leaving the branch as it is and having callers cancel first would just push the same trap onto every caller.

The test then stops cancelling by hand, which makes both rescans happen while discovery is live. That introduces a race. The previous scan's thread, or the new one, may still be sleeping or mid-cancel when the test checks isDiscovering(), so awaitDiscovery() alone could pass on the stale state. I'll snapshot Thread.getAllStackTraces().keySet() before triggering the rescan. After idling the main looper, I'll join every thread that wasn't in that snapshot, with a timeout of 5000, and only then await discovery. The test should pin down that the list is cleared right away and that discovery is running again after both the reboot click and the restart lifecycle.